The question-set activities (SET8 and its siblings) carry small readability problems that make them harder to maintain. Local names shadow class names, such as an Intent called QuizActivity. Some names are vague or misspelled, such as `i` for an answer string, `randonNumber` and `classNme`. Some calls are redundant, such as `toString()` on a String and a throwaway list allocation before a database fetch. The code should read cleanly and use consistent names, while the app's behaviour, the quiz launch and the bookmark storage stay exactly the same.

In this activity, onCreate sets the question text with que[index].toString(). que is a String array, so the call does nothing useful. The method that launches the quiz names its Intent local QuizActivity. That shadows the QuizActivity class, and the only reason `QuizActivity.class` still resolves is that Java treats it as a type in that position, which is confusing to read. database_Init allocates a new ArrayList for questions and then immediately overwrites it with db.getAll_Q(), so the allocation is dead. In the bookmark path, the answer string is held in a variable named `i`. That name suggests a loop index, not the text passed to db.insertLabel.

My plan is purely cosmetic. I drop the redundant toString() and rename the intent to quizIntent. I remove the dead allocation and rename `i` to `ans`. I could fold the intent construction into a helper shared by the SET activities, since every one repeats the same extras. That would be a structural change spread over many files, though, and I want this pass to be behaviour-neutral and easy to review. The extra keys ("_Q", "_A", "name", "calling-activity") and the ArrayList casts stay as they are. The casts still depend on Build_Chapter_Quiz running first.

One edge case is dropping the ArrayList allocation, which means questions takes whatever getAll_Q returns. If that method ever returned null, behaviour would be unchanged, because the allocated list was overwritten anyway. The sibling activities (SET2, SET12, SET16, SET18) get the same treatment so the codebase stays consistent. There is no logic to test beyond a smoke check. The first question still displays, the quiz still launches with the same extras, and bookmarking still stores the question and answer pair.